The app's job tests type the literal "123456" wherever an SMS captcha is needed. That only works while the stub server accepts any code or always sends that one. The tests should enter the code the stub server actually texted, so they stay valid if the server sends real per-phone codes. They should also show that only the texted code is accepted.

Today `submitCredit` in BillJobsTest presses get_captcha and waits for the "验证码获取成功！" toast. It then types the fixed "123456" into et_captcha before submitting. The other job tests do the same. If the stub server starts issuing its own codes, these tests either break or prove nothing. So I read the code from the stub: `Store.api(server, stubserver.AccountApi.class)`. In this test I take the first message from its outbox with `outbox.poll()[1]`, the second field being the text that arrived. Elsewhere I look it up by phone with `smsCode`. Polling the outbox needs the `server` field, so `openCredit` and `submitCredit` stop being static. One edge case is an empty outbox if no SMS went out: `poll()` would probably return null, and the test should then fail loudly.

Each `@Before` also calls `AppTestRunner.takeToken()` right after starting the server. I haven't checked what it guards, but probably shared state between test classes. A register test should check that a wrong code is refused: the dialog shows, the screen stays open, and no account is stored.